Proactive message status reporting still relies on the separate tracking-package status enum, while delivery statuses belong with app.delivery.MessageStatus. SendProactiveMessage and the conversation event handler should take that shared type for sent, replied-to and opened events, keeping host reporting unchanged.

SendProactiveMessage is currently built with a status of type tracking.ProactiveMessageStatus. ConversationEventHandler maps ProactiveMessageSent, ProactiveMessageReplied and ProactiveMessageOpened payloads to SENT, REPLIED_TO and OPENED in an O6.i_2 triple. It then casts slot h back to that same type before building the action. The tracking enum duplicates what app.delivery.MessageStatus is meant to express, so I am retyping the constructor parameter and its import to MessageStatus. Adding a conversion from one enum to the other would keep the duplicate alive, so I am not doing that.

The handler has to change together with this. All three constructions must produce app.delivery.MessageStatus constants, and the cast on statusTriple.h must use the same type. If the constructions are missed, the cast fails at runtime rather than at compile time, because the triple slot is untyped. The slot order of status, conversation id, then message id stays as it is. I probably need to check that MessageStatus defines SENT, REPLIED_TO and OPENED, and search for any other users of the tracking enum. A test should fire each of the three payloads and assert that the controller reports the matching status with the right conversation id and message id.